The lifecycle observer that logs lifecycle events calls Timber through an unclear `Timber.a.a(...)` form rather than Timber's normal debug-logging API. This is out of step with how the rest of the app is being brought back onto the standard library calls. Each lifecycle event should be logged at debug level through Timber's public API, with the same message text as today.

Right now `onStateChanged` in `LoggableLifeCycleEventObserver` checks `loggingEnabled` and then, for each `Lifecycle.Event` from `ON_CREATE` to `ON_ANY`, calls `Timber.a.a` with a message such as "NbcNews - On Create". The `Timber.a.a` form is unclear. It is not Timber's documented API, so it probably breaks as soon as the code builds against the real library. Timber exposes `Timber.d` as a static-style debug call, and that is what every call should use.

I'm keeping the `loggingEnabled` guard, the exhaustive `when`, and every message string exactly as they are, and only switching the call to `Timber.d`. The same replacement is going into `NbcActivity` and `LifecycleFragment`, where `NbcActivity` also moves to the standard AndroidX names such as `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.registerReceiver`. Any other `Timber.a.a` call sites in the project still need a search.

A test should attach a fake Timber tree and check two things. With logging enabled, each event should produce one debug entry with the expected text. With logging disabled, nothing should be logged.